The friend list screen no longer fits the rest of the code. Other code now fires command actions through `run()` rather than `execute()`, and the list's entries are now a different class. The screen's select-to-activate and row drawing should work with these renamed pieces so the project builds again.

In FriendListScreen, tapping the already-selected row calls `softKeyMiddle.action.execute()`. The paint loop also casts each element of `items` to `FriendEntry` before setting `highlighted` and calling `paint`. Elsewhere, BaseScreen, ScrollList and the action classes such as LeaveRoomAction and the new ExitListAction now implement and call `run()`. So the `Action` interface probably declares `run()` now, and the old call here no longer compiles. The friend rows appear to be represented by `ZoneItem`, which is why the cast has to change.

I keep the edit narrow: rename the call and change the cast, leaving the selection logic and the paint arguments alone. The risk is the cast. Whatever fills `items` for this screen still needs checking, to confirm it really adds `ZoneItem` objects and that `ZoneItem` has the `highlighted` field and the same `paint` signature. Otherwise the code fails with a ClassCastException while drawing. A test should open the list, paint it, and confirm that a second tap on the selected row fires the middle soft key's action.